The ad-setup code in NDMBasseActivity's startup path copies the activity's appContext field into a local named context and then uses only that local. This needless alias, repeated across several screens, makes the code harder to follow. I want it removed so the field is referenced directly. Behaviour must stay exactly the same: settings loading, screen-size detection, window manager lookup and adaptive banner sizing all behave as before.

Right now the method declares Context context = appContext and then uses context for four things. It builds the ParametreLoader, reads the screenLayout size bits through getResources().getConfiguration(), looks up the WindowManager with getSystemService(Context.WINDOW_SERVICE), and passes it to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize along with the dp width. The local adds nothing. It is assigned once, just before these calls, and nothing reassigns it in between. So every use reads the same object as appContext. I'll drop the declaration and point all four uses straight at appContext. I leave alone the calls that take this, such as new AdView(this) and findViewById, because they need the activity itself, not the stored context.

I could instead have made the local final or renamed it. That would keep a second name for the same thing, and the aim is one name. The same cleanup applies to ModeActivity, which has an identical block, and to similar redundant locals in FinDeJeuActivity and MancheView, so those get the same treatment. The only risk is a typo that swaps in a different context. After the edit it should compile with no leftover references to context. A quick check is to start with ads enabled and compare the banner size before and after on the same device. The banner should still be placed in ad_container.